When a medicine is added or edited with its dose times, the alarm rows saved on the phone are linked to the medicine id taken from the server's reply, not to the id the app uses for that medicine entry. The alarms then do not line up with the medicine they belong to, so reminders and the alarm screens cannot reliably find them. Every alarm row written while saving a medicine should carry that medicine's own id, whether reminders are on or off and whether it is a new medicine or an edit.

When the save call returns, this screen writes the alarm rows through `dbHelper.create` for a new medicine, or `dbHelper.update` when it was opened with a "from" extra and `alaramid` is set. It does this in two branches, one for reminders on and one where `alarm.setAlarmActive(false)` marks the alarm inactive. All four calls pass `response.body().mid` as the medicine id. One of them appends `+ ""` and the others do not. So the link between alarm and medicine depends on whatever the server puts in `mid`. If that is not the id the medicine is keyed by in the local database, the alarm rows are orphaned.

The id the screen already uses for this medicine is probably the value in `middummy`. I'll pass that in all four places so the four calls agree. I'm not going to patch only the branch that looks broken. The update path and the inactive path would go on writing the wrong id, and a medicine switched from reminders-on to reminders-off would lose its link. I still need to check that `middummy` is set before this callback runs on both the add path and the edit path. If it isn't set on one of them, the fix just moves the problem.

The three broadcast ids stay as they are, since they match the BroadCastID list sent to the server. A test should add a medicine locally and save alarms for it. It should then check that the stored alarm rows carry that medicine's id, for both active and inactive alarms, and that an edit updates the same rows and does not create new ones. The alarm alert flow can then look the medicine up from the alarm.